The Koin startup task's class name is spelled InitKoInTask, which breaks the library's usual capitalisation ("Koin") and makes it harder to find and read. Rename it to InitKoinTask everywhere it is declared, imported, registered or mentioned, so names match the library and stay consistent.

The App class hands TaskDispatcher a chain of startup tasks. The first one, InitKoInTask, is a MainTask that calls startKoin with appModule. The odd capital "I" in "KoIn" is probably a typo. The fix is a plain rename to InitKoinTask. I'm not adding an alias or a deprecated typealias, because the class lives in the app itself, and keeping both names would only keep the confusion alive. The declaration and its file move to the new name, and the import and the addTask call in App change with them.

The KDoc on appModule also names the task, so it needs updating or it will point to a class that no longer exists. I still need to search the project for any other references, such as tests or dependencies declared on the task. Behaviour stays the same: the task stays first in the chain, so a build plus a launch that resolves injected view models is enough to check it.